The account job tests leave two user paths unchecked. On the personal settings screen, a brand-new user with no birthday on file can tap the birthday row, and nothing verifies that a date picker actually appears in that case. On the address edit screen, saving with name and phone filled in but no area chosen is never checked, and neither is the case where the name is cleared after an earlier attempt. In both address cases the save should be refused with "请填写信息" and must not fall back on a name typed earlier. These tests should cover both paths.

The personal settings test logs in with a new phone, opens SettingPersonalFragment, and goes straight to nickname results through onActivityResult. It never taps the birthday row, so the case of a user without a stored birthday goes unchecked. Building the initial date from an empty or missing value is the likely place for a crash or a dialog that silently never shows. I'll click R.id.setting_personal_birthDay before the nickname steps and assert that ShadowDialog.getLatestDialog() is a DatePickerDialog. That is enough to prove the picker opens. Checking that it starts on today would tie the test to the clock, so I leave it out. The test needs the DatePickerDialog import.

In the address flow the test already checks "请填写信息" on an empty form, then fills in name and phone and goes on to the region picker. The gap between those steps is untested. I'll call fragment.save() right after setting name and phone, while the area is still empty, and expect the same toast.

After the four region levels and the content are set, I'll clear the name and save again. Save probably reads the field values into state that lives on after a failed attempt. If it kept the name from the first try, this save would go through when it should not. Before this save I call ShadowToast.reset(), because the latest toast already reads "请填写信息" and an unchanged toast would otherwise pass. Then I put "张三" back so the final save and idleUntil(edit::isFinishing) run as before. If save really reuses an earlier name, this test fails and the fragment needs a fix. I still need to check that.